This result-code enum still reaches unsigned bytes through the `ProtoLowBridges` helper and builds on the `kotlin.*` enum-entries, `UByte` and constructor-marker types. The rest of the project is dropping that helper and those types, so this file has to follow. Otherwise the project ends up with two unsigned-byte box types that never compare equal. The enum should keep exactly the same codes, entry list and boxed code values.

Today `ResultCode` builds its static `entries` with `EnumEntriesKt.enumEntries(values())` and exposes it through `getEntries()` as `EnumEntries`. `getCodeValue()` returns `ProtoLowBridges.uByteBox(getCode())`, and the `Companion` constructor takes a `DefaultConstructorMarker`. Other enums and `BusDevice` are moving to `y_2` for unsigned-byte boxing, `a_2`/`b_2` for entry lists and the `k_2`-style markers. Left alone, this enum would hand out a different box type than the `find` resolvers elsewhere compare with `y_2.i`.

I could keep `ProtoLowBridges` as a thin wrapper around the new box, but every sibling file calls `y_2` directly, so a leftover indirection here buys nothing. The names `y_2`, `a_2` and `k_2` are unclear, but they are what the surrounding code uses, so I match them.

Changing `getEntries()`'s return type to `a_2` is visible to callers, so any caller typed against `EnumEntries` needs a look. So does anything that constructs `Companion` with a marker. `InternalError` is 0xff, negative as a signed byte, so boxing must preserve the unsigned value. A test should check that `getCodeValue()` for `InternalError` and one small code equals `y_2.c` of the same byte. It should also check that iterating `getEntries()` yields the constants in `values()` order.